In the notes pane, pulling the list past the top only does something when it starts a server vault sync. A shorter pull does nothing, because the list's search-expand request is ignored. A short pull should instead put the cursor in the search field at the top of the pane, so a user can start searching without reaching for it. Separately, note cards currently show image previews for any note with an attachment. Only Markdown notes that have images should show them in their card preview.

NoteListPane renders an OutlinedTextField for search when nothing is selected, and hands the notes to NoteListContent. It passes onRequestExpandSearch as an empty lambda, so a pull gesture that does not trigger a sync is simply dropped. The KDoc says a pull past the top syncs the server vault. From the new wording I take it that the pull has to be held there to start a sync, and that a shorter pull calls onRequestExpandSearch. The exact threshold logic lives in NoteListContent and probably still needs a look to confirm.

The simplest way to get focus into the search field is a FocusRequester, remembered in the pane and attached to the text field's modifier with focusRequester. The callback then asks it for focus. I considered adding some expanded-search state, since the parameter's name suggests one. But this pane is always in search mode (isSearchMode = true) and the field is always visible when nothing is selected, so there is nothing to expand. Focusing the field is what the user actually wants.

The main edge case is an open selection. In that state the text field is replaced by the selection Row, so the requester is not attached to anything. Calling requestFocus on an unattached requester throws, so I wrap the call in runCatching and let it do nothing there. That is the correct behaviour, because there is no field to focus. I also note this in a comment at the call site, and I update the KDoc to describe both pull outcomes.

NoteCard currently passes note.hasAttachment straight through as the flag that makes ExpressiveNoteCard show images. I narrow it to hasAttachment && isMarkdown, so plain-text notes with attachments no longer render image previews, and I reword the doc comment to match. A test should check three things. A short pull with no selection gives the search field focus. The same gesture during a selection does not crash. A non-Markdown note with an attachment shows no images in its card, while a Markdown one with an attachment still does.